Tapping a push notification whose action is to open a URI crashes the app when no installed app can handle that URI. The tap should quietly open nothing and still report the click, just as already happens for an empty target or an unknown action type.

Today the URI-opening path builds an ACTION_VIEW intent for the message's URI. It adds NEW_TASK because the context may not be an Activity, and then calls context.startActivity directly. If no activity resolves the URI, Android throws ActivityNotFoundException. That exception escapes the click handler, so the app crashes and the click event is probably never posted. I could check resolveActivity through the PackageManager first, but package visibility rules on newer Android can make that check report no handler when one exists. Catching the exception around startActivity matches what really happens at launch. I'll log it with Logger.e under TAG and return normally, so the switch in onNotificationMessageClicked goes on to post the click. I'll also update the comment there to list this case beside the empty target.

The test should turn on activity checking in the test app and dispatch an OPEN_URI click for a scheme nothing handles, such as nohandler://page. It should assert that the dispatch does not throw and that the server still receives the expected number of events.